When an ad's show request cannot get a free machine, the SDK should report an ERR_NO_VM error for that ad and release the pending show. Otherwise the show appears stuck and later attempts for the same ad are blocked, so a retry after the failure has to be accepted.

The case I want covered is a show that fails because no machine is free. When that happens, the listener should get an "error racer02 ERR_NO_VM" event. The manager also has to forget the in-flight show so that calling show again for the same ad is accepted. My guess is that the current handling leaves the show marked as active after the error, so a second show is rejected, but I still need to check how AdplayManager tracks the show state on the error path. Only this test file changes, which suggests the manager already behaves this way and the test documents it.

The test follows the existing ones. It calls initReady, loads racer02 with a token, and waits for "ready racer02". It then expects show to return 0, waits for the ERR_NO_VM error, and expects a second show to return 0 as well. That second call checks the state is released after the failure. It probably relies on the test backend having no machine free for racer02, which I should confirm in the fixture setup.